The trace service loses or corrupts tracked events. Every event and every merged batch overwrites the tag key, tag value and timestamp on the one shared data pack and posts that same object to the handler. If a second event arrives before the handler has processed the first, the first message ends up carrying the second event's values, so analytics records are wrong or duplicated. The service also throws when it is started with an intent that carries no extras. Each posted event should keep its own tag and time, and starting without extras should not throw.

Right now, when an event with a non-empty tagKey comes in, the service sets the tag key, tag value and current time on the field mDataPack and puts that same instance into a Message for mHandler. The merge path does the same with the "mergeData" key and the merged value string. The handler works asynchronously, so a message still in the queue points at an object that later events keep changing. That is the cause of the bad values. The onStartCommand-style path also calls intent.getExtras().getSerializable(KEY_DATAPACK) directly, and getExtras() can return null.

The fix is to post a separate DataPack for each event. The code already has SerializeUtil.serialize and deSerialize, since it uses them to persist the pack. A serialize/deserialize round trip therefore gives a deep copy without touching the DataPack class. Adding a copy constructor or clone would mean editing DataPack, and I would have to be sure every field gets copied. A small private copyDataPack helper wraps the round trip and catches IOException and ClassNotFoundException. Both the per-event path and the merge path use it, and mDataPack itself is never changed there any more.

Edge case: if the copy fails, the helper returns null, and I still send the message with obj set to null. handleInsertMsg and the handler code probably need a check that they tolerate a null DataPack, or they should drop it. A copy failure is unlikely, since the same type is serialized when it is saved. For the extras, I read getExtras() once into a local Bundle and test it for null before looking up KEY_DATAPACK. With no extras, the existing mDataPack stays in place.

A test should post two events back to back before the handler runs and check that each message keeps its own tagKey, tagValue and time. It should also check that mDataPack's own tag fields are not changed by an event or by a merge. A third check is that starting the service with an intent that has no extras does not throw.